Some call sites unwrap boxed Long and Boolean values with explicit longValue() and booleanValue() calls where Java's auto-unboxing would do the same thing. This adds noise and lint warnings. The wanted outcome is cleaner call sites that behave exactly as they do today.

In the launcher fragment, checkBaStatus receives baId.longValue() inside the else branch of a null check on baId. The service-hours icon visibility uses !serviceOpen.booleanValue() inside a block already guarded by serviceOpen != null. In both places the explicit unboxing is redundant. The compiler inserts the same call when a boxed value meets a primitive parameter or a boolean operator. Dropping the calls changes no behaviour, and both spots are already null-guarded, so there is no new risk of a NullPointerException. The VideoConsultationUserActivity call sites that pass userId.longValue() get the same cleanup.

One thing still needs a look: whether checkBaStatus, getGiftDetail and the PreferenceHelper methods take a primitive long. If any of them has an overload taking Long or Object, passing the boxed value could pick a different overload. Since the result should be identical, the existing tests on the BA tile and the icon visibility should keep passing unchanged.